Two statements in the expect-continue request interceptor run past the project's line-length limit. One is the condition that decides whether an entity-enclosing request qualifies, the other is the parameter lookup. They should be wrapped to fit the style rules, with no change in behavior, so style checks pass and the code stays easy to read.

The interceptor handles HttpEntityEnclosingRequest instances. For those, it adds "Expect: 100-continue" when three things hold: the entity is non-null, its content length is not zero, and the protocol version is above HTTP/1.0. The header is sent only when the "http.protocol.expect-continue" request parameter is true. The field this.expectContinue serves as that parameter's default. Two statements are single long lines, the compound if-condition and the getBooleanParameter call, and they probably exceed the configured column limit.

I only re-wrap these statements. In the condition I break before the last && so the version check sits on a continuation line. In the lookup I break after the opening parenthesis of getBooleanParameter. I keep the condition, the parameter name, the default and the comment about precedence exactly as they are, so the evaluation order and short-circuiting stay the same. No test needs changing. Existing tests should still cover the cases of a null entity, a zero-length entity, an HTTP/1.0 request, and a parameter overriding the constructor default.